The banner button background in HomeBannerAdapter is built through a chain of single-letter DrawableBuilder calls (o, h, v, c), so nobody can tell what shape, radius or fill it produces. Rewrite it to use the builder's readable method names so the code documents itself. The rendered button must look exactly as it does now.

Today buildButtonBackground creates a DrawableBuilder and calls o(), then h() with the dp_36 pixel offset, then v() with the color from ColorUtils.parseColorOrDefault (falling back to color_7BFB84), then c() to get the Drawable. Elsewhere the same builder is being moved to descriptive names. HomeStoreSurpriseModule and TagViewModel now call h as cornerRadius, v or x as solidColor, and c as build. Given that, and given the arguments each call takes, o() here is probably the shape setter for a rectangle, so I map it to rectangle(). I'll confirm that against DrawableBuilder before switching, because if o() sets a different shape, the button changes visibly.

I keep the same order and arguments, including the parse-with-default color, so no null or bad color input is handled any differently than before. A new helper or an XML drawable would also clean this up, but it would scatter the style. A check would be that the built drawable for a given buttonColor is still a rectangle GradientDrawable with a 36dp radius and the same fill, with the default color used when the input is null or malformed.